The valdevel model classes still use the in-house serialization types: FieldSerializer, ElementDescriptor, the app.serial encoders and decoders, and the custom serializable annotation. They should use the standard kotlinx.serialization equivalents instead. Then they fit with the XML serialization library and other kotlinx-based code, and the two parallel type hierarchies no longer have to be maintained.

Today Area is marked with SerializableAnnotation(with = AreaSerializer::class), and its companion exposes childSerializers as an Array<FieldSerializer<*>?>. Forecast types its serializer array against app.serial types, and ForecastSerializer, FireInfoItemSerializer and ValdeVelRatingResponseSerializer type their descriptors, encoders, decoders and serializer arrays against them. The model already carries XmlSerialName from xmlutil, which works with kotlinx.serialization. So the custom wrappers are the mismatch. I'm replacing them with KSerializer, SerialDescriptor, the kotlinx Encoder and Decoder, and kotlinx's Serializable(with = ...).

This is a type-level swap, not a rewrite. I keep the app.serial.core helpers as they are: ListSerializer, SerializationHelper, GeneratedSerializer, GeneratedSerialDescriptor and StringSerializer. I assume they already produce or accept KSerializer. Whether they actually do, and whether EMPTY_SERIALIZER_ARRAY matches the new return type, still needs a check. The null slots in Area.childSerializers stay nullable. The unchecked casts in ForecastSerializer also change to KSerializer<List<Area>>. A round-trip test of Forecast with several Area entries through the XML format should pin down that behaviour is unchanged.